The size network interface makes every callback take a non-null response. A call that fails or returns an undecodable body then has no honest way to report "no response". Callers should be able to receive an absent response and handle it, as in the other inventory network interfaces.

Right now ISizeNetwork declares retrieve, create, update and delete with callbacks typed to non-null RetrieveSizeResponse, CreateSizeResponse, UpdateSizeResponse and DeleteSizeResponse. That forces an implementation to invent a response object when the request fails. The response classes have defaults for every field, so a caller probably gets a blank status and message. It cannot tell that from a real but empty reply. Making each callback parameter nullable states the failure case in the type. The coupon, tag, UOM, discount, inventory and product color interfaces are getting the same change, so the size interface follows that pattern rather than adding a separate error callback or a result wrapper.

Every implementation of ISizeNetwork, and every place that passes a lambda to these calls, still needs a look. Callers that read fields directly will no longer compile and must handle null. Implementations should pass null on failure instead of a default object. A test should check that a failed request hands null to onResult, and that a successful one still delivers the decoded payload.